The map-layer dialog in SearchActivity resets tile backgrounds using a raw hex integer for white. The magic number is harder to read at a glance and easy to mistype, and it is inconsistent with normal Android style. The color should be expressed through the platform's named white constant, with no visible change in behavior.

Three click listeners in SearchActivity reset a tile to white by passing 0xffffffff to setBackgroundColor. The normal-map listener resets viewSatellite, the satellite listener resets viewNormal, and the accessibility listener resets viewAccessibility when it removes mPoiMarker. Each listener also speaks through TtsManager, switches the map type or marker, and gives the selected tile bg_item_tuceng. The literal is opaque white, but a reader has to decode the ARGB value to know that, and a dropped digit would quietly produce a different color.

I'm swapping each literal for Color.WHITE, which has the same int value, so rendering stays exactly the same. That means adding an import for android.graphics.Color. I considered moving the color into a resource and calling getResources().getColor, but that adds a lookup and a resource entry for a plain white, so the framework constant is the simpler choice. I'll check the rest of the file for other hex color literals, and if there are any I'll decide whether to convert them too. No new test is needed. A manual check that toggling between normal and satellite, and switching the accessibility markers on and off, still leaves the unselected tiles white is enough.